The component setup code in the screen classes contains list lookups on the component descriptor whose results are thrown away. This happens in the create, property-init and Initialize passes. They do nothing useful and make readers wonder whether a value was meant to be used. The unused reads should go, with behaviour unchanged, in Screen1 and the other screens that share the same pattern.

In the component loops, each descriptor component$Mninfo is read with lists.car, cadr, caddr and cadddr to get the container, type, name and init thunk. In three places a call's result is discarded. The create loop calls cadddr, the init loop calls caddr before taking init$Mnthunk with cadddr, and the Initialize loop calls cadddr after getting the name. One of these even carries a comment admitting the result is unused. These are plain list accessors, so dropping them should not change what any loop does. The only effect I can think of is an error thrown on a descriptor too short to have that position. Well-formed descriptors probably always have four elements, since the init loop already reads cadddr for real.

I am deleting the dead reads instead of binding them to named locals, because nothing needs those values. I also drop the stale comment about reading the descriptor position. Disclaimer has the same three reads and gets the same cleanup. Other screens built from the same template probably need a look too. A test should check that components are still created in their containers, that init thunks still run unless the value is false, and that Initialize still fires after all properties are set.